In GameCanvas, the fields that hold the loaded level's maps and the index of the map the hero is on are named `mapActors`, `activeActor` and `actorCount`. They hold GameMap objects, not actors, which misleads anyone reading the map-loading or movement code. Rename them so they say what they hold. The tests that read these fields must keep passing.

GameCanvas reads a map-count byte from the level stream and stores it in `actorCount`. It fills `mapActors` with one GameMap per entry and uses `activeActor` to index the current map, for example in the walkability checks, while `refreshMapLayer` indexes `mapActors` by its own parameter. The names suggest characters, but these are plainly the level's sub-maps. `refreshMapLayer` also takes a parameter called `currentMapIdx`, which would read oddly next to a field named `currentMap`, so I'll shorten it to `mapIdx`. I'm renaming to `maps`, `currentMap` and `mapCount`. The behaviour does not change.

The tests reach these private statics by name through reflection helpers, `Play.get` and `Play.num`, so strings there won't fail to compile when the fields change. Each lookup string has to be updated to the new name. That covers `Play.map()` and the MapTest assertions after a map transition and after continuing a saved game. Other tests or save code that use these names by string probably need a search as well. The existing assertions, map index 1 after moving up and 0 after moving down, already pin down that the renamed fields still track the current map.